A background group bought and downloaded in the shop appears correctly in the collage's background menu: its row stops offering the download, and its pictures can be used. Multi-fit's background strip also lists the same group from its own server list, but it still treats the group as not downloaded. The row keeps its download marker, and tapping it starts a download instead of opening the pictures already on the device. The multi-fit strip should recognise a bought group the same way the collage menu does, showing no download marker and opening the group's pictures on a tap.

In multi-fit's background strip, BackgroundView builds a GroupFolder for each group that needs fetching. For every entry in the group's data list it adds the base url plus the entry's url, stores those remote urls as the folder's image paths, and marks the folder as needing a download. It never checks whether the shop has already saved the group. A group bought in ShopDetailsActivity therefore still shows the download marker in multi-fit, and a tap goes through the download path when the pictures could open straight away.

The shop saves a bought group under DownloadConfig.downloadPath plus the group name, and names each file after its url's file name. BgAdapter in the collage menu probably reads the group from there. I can ask DownloadManager.getDownloadState, giving it the group name, that folder and the remote urls, and treat a state of 3 as fully downloaded. I take that value from how the download state is read elsewhere, and it still needs a check against DownloadManager. Next to the remote urls I build local paths using DownloadManager.getFileName on each remote url, so the names match what the shop wrote. When the group counts as bought, the folder gets the local paths and needDownload is false. Otherwise it keeps the remote urls and needs a download, as before. needDownloadIndex is set the same way in both cases. I prefer asking the download state over checking whether one file exists, because a partly downloaded group should still offer the download.

One edge case is a group whose shop folder holds only some of its files. That should not count as bought, and getDownloadState should report it that way. Another is a group the strip already has locally under its own scheme. That case is the earlier branch of the same condition, which already sets needDownload to false, and I leave it unchanged. The file paths must match exactly, group name and file name alike, or the pictures would point at missing files.

The existing E33 test in ShopActivityTest covers the collage flow. I extend it. The group's JSON goes into a shared string so that the collage's bg_editor.json and multi-fit's list_4.json describe the same group. I also serve a version_4.json so the strip fetches the list. After the collage part passes, the test opens the picker through MultiFitActivityTest.openPicker, taps next, and builds MultiFitActivity from the started intent. It scrolls v_background_recycler to its end until the group's row appears, then climbs from the found view up to the row's direct child of the strip.

The test must check that v_background_group_download on that row is GONE, and that tapping it shows group_recycler_view holding both pictures. At the end it removes list_4.json along with bg_editor.json, so later tests do not see the served list.